The title bar's left-arrow and right-area click listeners only accept the project's custom `Converter<View?, Unit>` type. Callers, especially in Kotlin, should be able to pass a plain lambda or function value. That keeps the title bar consistent with the rest of the view helpers and lets the custom type's import be dropped.

Right now `TitleView.setLeftClickListener` and `setRightClickListener` take a `Converter<View?, Unit>`. Each wraps it in `setSafeClickListener` on `common_iv_back` or `fl_right` and calls `clickListener.invoke(it)`. `setSafeClickListener` already takes a `(View?) -> Unit`, so the `Converter` indirection adds nothing. It only forces callers onto a type that is unclear. I'll change both parameters to the Kotlin function type `(View?) -> Unit`. The bodies stay the same, since `invoke` works on function types too, and the `unnamed.Converter` import goes away. `ViewUtils` is still imported.

I chose the function type over something like `View.OnClickListener` because it matches `setSafeClickListener` directly. Kotlin callers that pass lambdas should still compile, but any caller that builds a `Converter` explicitly has to be updated. Java callers probably need to pass a `Function1` instead, and I still need to check them. A test should confirm that a click on each area runs the passed lambda with the clicked view.